Several listeners, including the spinner listeners in MeterDetailsFragment, set view visibility with bare integers such as 0 and 8. Some places even carry comments explaining which visibility constant each number means. This is hard to read and easy to get wrong. The wanted outcome is that visibility calls use the named Android constants, so the intent is clear without comments and behaviour stays exactly the same.

In MeterDetailsFragment the constant-rev spinner listener shows constantRevInput and clears its text when position 6 ("Others") is picked. For any other position it hides the input. The capacity listener shows or hides capacityInput depending on whether the chosen entry equals "Others", ignoring case. Both pass 0 and 8 to setVisibility, and the first needs a comment saying that 8 is View.GONE. OffsetRadioListener and SpinnerSelectionListener have the same magic numbers.

I'll swap these for View.VISIBLE and View.GONE. Their values are identical, so nothing changes at runtime. I'm keeping the existing branching: it's easy to read, and in the fragment "Others" also clears the text, so collapsing it into one expression would hide that. The comment about 8 is now redundant, so I'll keep only the part that explains why the input is hidden. MeterDetailsFragment probably already imports android.view.View, since a Fragment usually builds its view with it, but I should check. OffsetRadioListener needs the import added, and SpinnerSelectionListener's imports need a look too. A test, if any, should only confirm that "Others" still shows each input and other choices hide it, with the select-position paths unchanged.